The audio player panel's key handler no longer builds, because the fragment, its view model and the current ayah now expose plain Kotlin properties instead of setter and getter methods. Play, pause, next and previous from the panel must compile again and keep working exactly as now: swapping the play/pause icon for the night-mode theme and loading the next or previous ayah.

The handlePlayerKey extension on AudioPlayerFragment uses method-style access. For NEXT and PREVIOUS it calls setAudioPlayerAyah with a new AudioPlayerAyah built from currentAyah.ID, verse, sorahID and audioId!!. A null audioId or sorah throws, and the comment says the caught exception means no player or state change happens. The play and pause branches pass mViewModel!!.isNightMode() to quranControl.getDrawableImageAndInNightModeWithThemesOld to choose the icon. With these members now Kotlin properties, those calls no longer resolve. So I assign the fragment's audioPlayerAyah property directly, read currentAyah.id, and read isNightMode as a property. Each is a one-for-one replacement.

I'm not adding compatibility setter or getter methods to keep the old calls working. That would leave two ways to reach the same state. The readers fragment already declares audioPlayerAyah as a property with a JvmName on its setter, so property access is the direction the codebase is going. One thing to confirm: the Sowar player's handler reads the ayah's identifier as iD. I need to check the Ayah class's actual property name so this file uses the right one. Behaviour must not change. The try/catch around building the ayah stays where it is, and the !! on audioId still forces the throw-and-log path. A test should pin down two things: a NEXT key with a null audioId leaves the panel's ayah untouched, and play versus pause shows the pause versus play icon chosen by night mode.